The quick-alarm tests set up a simulated device with an alarm sound, overlay permission and a locked keyguard. They never give it an audible alarm volume, though, so they don't match a real phone. The host setup should also give the alarm stream a volume that can be heard, so the alarm-start tests keep working under realistic conditions.

prepareHost in QuickAlarmStartTest sets up three things. It gives ShadowMediaPlayer a media info provider so the alarm sound has a 60000 ms duration and plays. It turns on ShadowSettings.setCanDrawOverlays. It locks the keyguard through the KeyguardManager shadow. It never touches AudioManager, so the Robolectric alarm stream keeps whatever default volume the shadow has, which may be zero. Other tests probably call this helper too, since it is package-visible and static. If the alarm code checks STREAM_ALARM volume, or will soon, to decide whether the alarm is audible, the tests would be running against a muted device that no real user has.

I'll set the volume in the shared helper so every caller gets the same realistic device. Patching each test one by one would let them drift apart. I'll call setStreamVolume(STREAM_ALARM, 4, 0) on the application's AudioManager, with no flags so no UI is triggered. Four is a nonzero level and should sit within the shadow's maximum, though that bound is worth confirming. I'll update the doc comment to match. Ideally a test confirms the alarm starts with this volume, and a separate case pins down what happens when the volume is zero.